Each RCR table parameters node registers listeners on its table and on the table's temperature, current and charge/discharge type properties. Those registrations keep the node alive after it is discarded, so closing or rebuilding views leaks nodes and leaves stale listeners firing. Nodes should stop blocking garbage collection and stop reacting once nothing else references them, while names and table data still refresh as today.

Right now the constructor of RCRTableParametersNode adds _nameChangeListener directly to the table's temperature, discharge current, charge current and charge/discharge type option. It also adds _tableDataChangeListener directly to _rcrTable. Each of those sources holds a strong reference to an inner listener, and the inner listener references the node. So any node built over a long-lived table stays reachable for as long as the table does. The type listener just below already follows the other pattern: its comment says it is held only weakly by the table and kept alive by a final field on the node. I'll apply that same approach here, wrapping each registration with WeakListeners.propertyChange and passing the matching source. The node's fields keep strong references to the real listeners, so they live exactly as long as the node does.

I prefer this over adding explicit removal in a destroy or dispose hook, because that depends on every caller disposing the node. I still need to confirm that WeakListeners is imported. I also need to check that _nameChangeListener is a field assigned before this point, since a local variable would be collected too early. A test should confirm two things: the name still updates when the temperature changes, and a dropped node can be collected while its table stays reachable.